The settings screen's switch listeners use meaningless lambda parameter names, `s` and `b`, so it is unclear what each one holds when reading the code. The first parameter is never used at all. This is part of a broader naming cleanup across the app, so the listeners should clearly say which value carries the checked state and show that the other is ignored. Behavior must stay exactly the same.

In SettingsFragment, the four switch listeners (switchVib, switchSound, switchAutoWebSearch, switchAutoCopy) each take a lambda `{ s, b -> ... }`. Only `b` is read, as the checked state. Depending on it, each listener writes true or false to a PowerPreference key such as "vibrationPhone", "scannerBeepSound", "autoWebSearch" or "autoCopyToClipBoard". The vibration listener also calls Constant.vibration(200, requireContext()) when enabled. The first parameter, the compound button, is never used, and the compiler probably flags it as unused. Nothing is broken. The problem is readability.

I'll replace the unused parameter with `_` and rename `b` to `isChecked`, which matches the listener interface's own naming. I'm keeping the if/else bodies as they are, even though each could collapse to writing the boolean directly. That would change more than a rename and touch the vibration side effect, so it belongs in a separate edit. Nothing else in this file depends on these names, and the comment about onResume re-triggering listeners stays accurate.

The same pass renames things elsewhere. The DAO's addScanHistory becomes addGeneratedQrHistory, so the repository call has to follow. Other callers of that DAO method probably need a check. Since behavior is unchanged, a compile plus the existing toggle behavior is the check. A test, if any, would only confirm that toggling each switch stores the matching preference value.